The account statement bottom sheet starts its requests through helper calls whose names are unclear (`z70.b`, `y70.i0_2`, and `RepositoryTask` with a bare numeric selector). Nobody can tell from the code which backend call runs, when it subscribes, or which callback handles success and which handles failure. The two requests (loading the product filters and generating a statement) should read as plain RxJava chains on named repository operations, with behaviour unchanged.

Today `AccountStatementFragment` passes `config.b` a nested `z70.b(y70.i0_2(RepositoryTask(repository, 8), 1), …, 1).b(…)` chain. The comments spell out the intent. Callback 0 runs on subscribe and sets loading. Callback 2 receives the `CardUpdate` and puts its data into `loadingState`. Callback 3 handles the throwable. `StatementClickListener` does the same for statement generation through `PartnerQuery(viewModel.repository, 21, request)`, with callbacks 4, 5 and 1. I'll express each as `Single.defer { repository.getStatementFilters() }` (or `createStatement(request)`), then `doOnSubscribe` with the loading consumer, then `subscribe(success, error)`, and hand the result to `config.add`. `defer` keeps the call lazy until subscription, so the request still starts at the same point, before the observers are registered, and the comment about LiveData replaying the latest value still holds.

I'll keep the consumer adapters and their numeric codes (28, 29, 0) unchanged. Their meaning is unclear, and the dispatch probably depends on them. The imports become aliases so that local names like `ErrorConsumer`, `lazyValue` and the binding type keep compiling. Other pieces have to change with this. The repository methods need to subscribe on io and observe on the main thread. `StatementViewModelCallback` has to cast to Rx's `Disposable`, and it probably needs explicit type arguments on `ResourceWrapper`. The binding alias to `BenefitSelectorBinding` still needs a look to confirm it matches this sheet's layout.

A test should pin down three things. Subscribing posts a loading state. Success sets `liveData` to success and `loadingState` to the update's data. Failure posts an error and sets `successState` to the error message.